Several widget configure activities and their tests open SharedPreferences with the bare literal 0 as the mode. Readers have to know that 0 means private, and one spot even carries a comment to explain it. The calls should say plainly which mode they use, and the behaviour should stay the same.

In loadSceneryPref, the code calls context.getSharedPreferences(PREFS_NAME, 0). The same pattern appears in the power widget's save, load and delete helpers. It also appears in the tests that read the "SceneryWidget" and "Connection" preference files. The power save helper has a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the bare number needs explaining. I'll use Context.MODE_PRIVATE directly everywhere. It has the same value, so nothing changes at runtime, and that comment can go away. The stored keys, the legacy "appwidget_" migration and the "White" default stay exactly as they are.

The Scenery test file needs an import of android.content.Context to use the constant. The other test helper probably already has it imported, but I should check before building. The existing tests pin the behaviour down enough. They still have to pass, because the scenery and power tests still read and clear the same named preference files in the same mode.